Across the first-marketing-audit screens, the keys used to pass data between activities and fragments ("parcelable_bean", "page_type", "id", "bill_code", "ModuleType") are typed by hand as string literals at every put and get. A single typo silently breaks navigation, since the receiver just falls back to a default. The keys should come from one shared place so sender and receiver cannot drift apart.

Right now SupplierBaseInfoActivity reads its extras in initData with bare literals: "parcelable_bean" for mSupplierItemBean, "id" for mId with a default of -1, and "page_type" for mPageType with a default of 1. onRightItemClick then writes "id" and "page_type" into a Bundle for ProductCategoryActivity. The same literals are repeated in SupplierApprovalActivity, PurchaseBaseInfoActivity, ProductBaseInfoActivity and PurchaseAuditAndApprovalListFragment, which also uses "bill_code" and "ModuleType". Nothing ties a writer to its reader, and a misspelt key does not fail. It just yields the default page type or a null bean. ProductBaseInfoActivity even has a comment warning that its keys must match the ones initData reads.

I'm adding one shared constants class, IntentConstant in the common package, with PARCELABLE_BEAN, ID, PAGE_TYPE, BILL_CODE and MODULE_TYPE. Each constant holds exactly the old string, so intents built by code I don't touch keep working. I'm choosing that over per-activity constants or typed jump helpers because the same keys cross many screens, and one class is the least intrusive change.

Defaults and value types stay as they are. The fragment still reads PAGE_TYPE as a String and parses it, while the activities read it as an int. ProductCategoryActivity, ProducerAndCustomerActivity and ProductionManagementRangeActivity probably read these keys too and still need converting. A test should check that each constant equals its former literal, and that a Bundle built by a sender round-trips into the receiver's fields.